The test comments and Javadoc in LoginActivityTest, and in the other screen tests, open with codes such as "J4", "J7" or "J42–J47". The codes point to a numbering that nobody reading the tests can look up, so they only add noise. Remove the codes and keep each comment's plain description of the behaviour under test, so the tests explain themselves.

In LoginActivityTest, the Javadoc on openLogin, rightPasswordOpensMainScreen, bannedAreasOfTheAccountAreKept and wrongPasswordShowsTheServersError each starts with a tag like "J4:" or "J4 and J7:" before the sentence that says what the test checks. Nothing in the code resolves those tags. They read as references to some external list of journeys, and a reader can't follow them. The sentence after the tag already carries the meaning. So I'll drop the prefix and capitalise the first word of what remains, for example "The right password opens the main screen…". I won't move the codes into annotations or a lookup constant, because that would keep a reference nobody can use. No behaviour or assertions change.

The same tags sit in the other test classes: ReportsActivityTest, ListStatusSMSActivityTest with its range "J42–J47", and the line comments in SendSMSActivityTest. Those need the same treatment so the style is consistent. In SendSMSActivityTest, one comment above sendNowPreviewsConfirmsAndStartsANewMessage is nothing but a list of codes, so it goes away entirely. Other test files probably carry these tags too and still need a look. Since only comments change, the test suite should pass exactly as before, and no new test is needed.